View id references across the app use `R.ViewIds.*`, but view ids live in `R.id`. Binding classes, activities, adapters and ButterKnife annotations therefore point at a class that doesn't hold them. The popup message menu binding, among many others, should resolve its views through the standard id class so the project builds and views bind correctly.

The static block of the popup message menu binding maps eight view ids, from `ll_change_text_size` through `tv_popu_all_delete`, into binding slots 1 to 8. It does this through `sViewsWithIds.put`, with every key read from `R.ViewIds`. The same prefix shows up in other data-binding classes, in `findViewById` calls, in `@BindView` annotations, in ButterKnife `_ViewBinding` helpers and in `getRefreshListId` overrides. Android generates view ids under `R.id`, so these references probably fail to resolve. I could add an alias class that forwards to `R.id`. That would leave a nonstandard name that every new reference has to copy, so I'll use `R.id` directly everywhere instead.

The slot numbers must not move. The comment says each slot is read by the constructor with a cast that has to match the widget type in the layout, otherwise construction throws ClassCastException. I only change the key class and leave every value alone. Other files outside this one reference `R.ViewIds` too, so I still need a project-wide search. A test should inflate this popup layout and check that each binding field, such as `ivPopupArrow`, is non-null and has the expected type.